The snapshot converter helpers have wordy names like convertToSimplePostList and convertToUserSimpleGroupData. They don't match the shorter to-style names used elsewhere and clutter call sites. Rename them to concise names and update every caller, with no change in behaviour.

UserMapper reads a user snapshot and takes the "posts" child. It turns that child into a List<SimplePostData> by calling the Kotlin extension convertToSimplePostList through SnapshotConvertersKt. Because callers reach this helper by name, renaming the extension to toSimplePostList breaks this call site until it follows. The same goes for convertToUserSimpleGroupData, which becomes toUserSimpleGroups and is used by UserSnapshotConverter and UserGroupsViewModel's mapper. There is also ProfileViewModel's PostListMapper, its import, and a comment there that names the function. I'm renaming rather than adding aliases, because keeping both names would leave two spellings for the same conversion.

In this file only the method name in the posts line needs to change. The argument order comment below it is unrelated, and I leave the constructor call alone. The rename should be behaviour-neutral, so a test should check that a posts snapshot with children still gives the same SimplePostData entries as before. I still need to search the project for any remaining references to the old names.